In the pay screen, the binding to the traffic manager's firewall service is released in onDestroy only if a connection has actually arrived. When the bind succeeds but no connection comes, the binding is never released and leaks after the activity is destroyed. Every successful bind should be undone when the screen is destroyed.

Right now the code calls bindService with BIND_AUTO_CREATE and throws away its boolean result. mBound is set true only in onServiceConnected, and onDestroy checks mBound before calling unbindService on mWifiServiceConnection. A bind can succeed while the connection arrives late or never, for example if the target service is slow to start. In that case mBound stays false, onDestroy skips the unbind, and the binding outlives the activity. Android expects every successful bindService to be paired with an unbindService, whether or not a connection was delivered.

The fix is to assign mBound from the result of bindService, so the flag tracks "a binding exists" and not "connected". onDestroy already clears the flag before unbinding, so that code stays as it is. I'll update its comment to match. The connection callbacks need a look: if onServiceDisconnected resets mBound to false, the unbind would be skipped again, so it probably should not touch mBound. onServiceConnected setting it true is harmless. A test should cover the case where bind returns true but no connection arrives, and check that unbindService still runs on destroy. It should also check that when bind returns false, unbindService is not called.